After a number is submitted on the mobile input screen, the session LiveData can emit more than once, and each emission can fire another OTP request for the same number. The session observer also stays registered after the controller unregisters its other callbacks, so it can still react once the controller has let go of its listeners. Users should get exactly one OTP request per submitted number, and the controller should stop listening to session changes when it unregisters.

Right now the controller registers an anonymous lambda with sessionLiveData.observe(lifecycle, ...). The lambda updates shouldVerifyDirectly and, if phoneNumber is non-empty and requestSent is false, calls loginRepository.generateOtp or otpRepository.generateOtp. Nothing inside it sets requestSent, so a second emission after submission passes the same guard and sends a duplicate request. Because the lambda is never held in a field, unregisterCallbacks cannot remove it. It removes the view and otpRepository listeners but leaves the session observer live until the lifecycle ends.

I'll keep the observer in a field, sessionObserver, register that instance, and call sessionLiveData.removeObserver(sessionObserver) in unregisterCallbacks next to the other removals. Inside the observer I'll set requestSent = true before choosing a repository, which matches the documented intent that only one request goes out per number. I prefer this over removing the observer after its first send, because later emissions should still refresh shouldVerifyDirectly. Something has to reset requestSent when a new number is submitted. That probably happens in onSubmit, but I still need to check. I also need to check that unregisterCallbacks cannot run before the observer is assigned, since removeObserver would then get null. A test should emit the session value twice after a submitted number and assert that generateOtp is called once. It should also assert that emissions after unregistering do nothing.